When a load fails with a network error on the send screen, the "check network" toast appears but the spinner and pull-to-refresh indicator keep going and further refreshes stay blocked. Tapping a list row past the loaded items can also crash. Both should be handled gracefully.

In the network callback, a result of "-1" only shows the "请检查网络" toast. The success branch calls processData and then clears isRefresh, and it probably also clears isLoading, hides processBar and completes the refresh. The failure branch does none of that. So the flags stay set, which likely makes later pull-to-refresh or load-more requests get ignored, the progress bar stays visible, and refreshListView never leaves its refreshing state. I'll reset isRefresh and isLoading, hide processBar and call refreshListView.onRefreshComplete in the error branch too.

Separately, the item click handler maps position - 1 into replyBeans. A click on a row that has no matching bean, such as a footer or a click while the list is empty, throws IndexOutOfBounds. Returning early when position - 1 >= replyBeans.size() handles that without guessing at which view type was clicked. A position of 0, the header, still needs a look.

A test should fail a request and confirm that a later refresh still fires. It should also click the last row and expect no crash.